On the expert home screen, a single failed request can leave the page stuck. If loading the next page of answered questions fails (network error, unparseable response, a non-success status, or an empty result), scrolling to the bottom never tries again and the "loading more" indicator stays on screen. If fetching the expert's info fails or returns a non-success status, the loading dialog never closes. Tapping share when the expert info came back without any entries can crash the app. Each failure should leave the screen usable, with paging retryable and the dialog closed.

Paging is guarded by the `loaded` flag. A load-more request sets it to false so repeated idle scroll events at the bottom don't ask for the same page twice, and it only becomes true again when a later page is appended. Every failure path in the question-list request skips that step. The JSON-parse failure, the non-"1" status branch, `onError`, and the branch in `setFendaListInfo` that logs "对象为空" all leave `loaded` false. `currentPage` probably stays advanced to the page that never arrived, and `mLoadingMoreImage` stays visible. After one bad response the list can never page again.

I'll add one small helper, `resetLoadMore`, and call it from each of those four failure points. It undoes the in-flight state: it steps `currentPage` back by one, sets `loaded` to true and hides `mLoadingMoreImage`. It only does this when `currentPage != 1`. The first page isn't a load-more request, so there is no page to roll back and no indicator to hide. Decrementing there could push the page below its starting value. I prefer one helper over repeating three statements in four places, because the rollback has to stay identical everywhere. I'll also reword the comment on `loaded` so it says the flag comes back when a later page request finishes, not only when a page is appended. `first = false` still runs after the null-object branch as before; I'm not changing that.

The loading dialog has the same kind of gap. The comment in `onCreate` says it stays up until expert info is shown or fails to parse. Two paths in `getInfo`'s callback never dismiss it: a non-success status, where only a toast appears, and `onError`. The method that fills the header has no `else`, so when its check fails it neither shows the header and list nor closes the dialog. I'll dismiss the dialog in all three places and change the comment to say it stays up until `getInfo`'s callback has finished. I'll keep the toasts as they are so the server's `msg` or the error message still reaches the user.

`shareTo` already returns early when `expertInfo` or `mShareBusiness` is null. It then calls `expertInfo.body.get(0)` unchecked, so a response with a null or empty `body` would throw. I'll extend the same guard to return when `body` is null or has no entries, so sharing just does nothing, which matches the existing "does nothing until expert info has loaded" behaviour.

Tests should cover the following. A failed second-page request (error, bad JSON, non-"1" status, or null info) leaves `currentPage` at its previous value, `loaded` true and the indicator invisible, and the next bottom scroll requests the same page again. A failed first-page request leaves `currentPage` at 1. The loading dialog is dismissed after an error, after a non-success expert-info status, and when the header-fill check fails. `shareTo` returns quietly for a null or empty `body`.